The logger utility relies on JSON helpers imported as `lo.i_2` and `ro.a_2` and calls them through the unclear methods `j` and `d`. It also reaches the Unity game controller through `KrakenUnityBridge.getUnityGameController()`. These references need to resolve against Gson's `Gson`/`TypeToken` API and the bridge's current form, the same way the neighbouring event routers and JS interface handler are being moved. Wanted: the RAP upload flow, the retry after a failed upload, the success handling and the success toast all behave as today, and the module builds against the real dependencies.

Today `LoggerUtility` serialises with `i_2().j(...)` and deserialises with `i_2().d<RapRequestItem>(json, object : a_2<RapRequestItem>() {}.type)`. The `i_2` and `a_2` types come from packages `lo` and `ro`, and both the package names and the method names are unclear. Going by the call shapes, `j` is a serialise-to-string call and `d` takes a string plus a reflected `Type`. Those shapes match Gson's `toJson` and `fromJson(String, Type)`, with `a_2` acting as `TypeToken`.

These calls carry the whole RAP round trip. `generateUploadFileEvent` puts the metaData and file payloads into the event JSON and stores the serialised `item` as the callback metaData of the `RAP_NETWORK_RESPONSE` EventInfo. `resendUploadRequestWithDelay` and `handleFileUploadSuccess` then parse that string back into a `RapRequestItem`. The sibling files are being moved to real Gson in the same way, and `NetworkComplexEventRouter` likewise parses its callback metaData back into a `PGEvent`. So all of these need to agree on one serialiser; otherwise a payload written by one path might not read back on another.

I plan to import `com.google.gson.Gson as i_2` and `com.google.gson.reflect.TypeToken as a_2` and keep the local names. That way each call site only swaps `j` for `toJson` and `d` for `fromJson`. The other option is to rename every use to `Gson`/`TypeToken`. That reads better, but it touches far more lines across several files, and it is easy to do later once everything compiles. I keep the anonymous `object : a_2<RapRequestItem>() {}.type` so generic type information is still captured. I also keep the explicit `as RapRequestItem` casts as they are.

`onRAPSuccess` calls `getUnityGameController()`. I will switch it to the `unityGameController` property, as `AppUpgradeComplexEventRouter` is doing too. I still need to check that `KrakenUnityBridge` exposes that member as a Kotlin property. I also need to check whether other callers of the getter exist in files not yet converted.

A test should pin down two things. First, a `RapRequestItem` serialised into the callback metaData must parse back with equal fields through the retry path and the success path. Second, the eventData JSON must still carry `isRAP` as true, along with `metaData` and `file` strings that Gson can read.